LevelNotifier no longer builds. Its /splash/level request still uses the old com.bralaro.common.http.HttpRequest type and its setSignKey call, while the rest of the account code has moved to ApiRequest. The class must compile and keep working. Its message dispatch also needs to be testable on its own.

Today LevelNotifier imports com.bralaro.common.http.HttpRequest. It holds the result of AccountRequest.buildPost for the "/splash/level" call in that type and names the signature field with setSignKey("signature"). CoinManager now types the same buildPost result as com.bralaro.request.ApiRequest and calls setSignatureField("signature"), so buildPost probably returns ApiRequest now. The old type and setter no longer line up with it. I move LevelNotifier to the same type and setter rather than adding a compatibility wrapper. That keeps every caller on one request API. The "releasePlatform" param already uses CommonUtil.getEnvironmentName(), so it stays as is. The listener and execute() calls also stay.

I also widen dispatchMessage from private to package-private, as done for startPayment and handleUser elsewhere. A test in the package can then call it directly. That test should pin down that dispatchMessage returns early without side effects when MobUserManager has no current user. MobUserManager.reset() lets each test start clean.